PreferenceSource identifies tracks by their display name. Two different tracks that share a name overwrite each other when tracks are merged with setOnly entries, so the wrong entry can win. The same name shows up in the error reported from select. Tracks should be keyed and reported by their unique id, so tracks with the same name stay separate.

Right now the merge loop puts each track into the map under ((PageRequest) track).name. The comment there says a later entry with the same key replaces an earlier one, which is how tracks override setOnly entries. With name as the key, two distinct tracks that happen to share a title collapse into one entry. select also passes request.name to logger.sendError, so the error report names the track by title instead of identifying it. I am switching both places to id. That keeps the "later entry wins" override but applies it per track. The comment that says tracks are keyed by name will be stale after this and needs updating to say id.

The loop after the map iterates over ids, probably to look entries up by id. If so, keying by id is what makes those lookups match, and I still need to check that. I also need to check that the setOnly entries added to the map earlier are keyed by id too. If they still use name, a track will no longer override its matching setOnly entry. A test should merge two tracks with the same name but different ids and expect both in the result. It should also check that a track still replaces a setOnly entry with the same id, and that select logs the id.